In the live room, whether a gift animation counts as "my own gift" is decided by comparing the sender's display name with the current user's nickname. A viewer who happens to share my nickname gets their gifts shown as mine. If my nickname is empty or stale, my own gifts are shown as someone else's. The "mine" marker should reflect who actually sent the gift, not what they are called.

Right now `addGift` sets the `GiftVo` mine flag with `name.equals(MySelfInfo.getInstance().getNickName())`. Nicknames aren't unique and can change, so the flag is unreliable. The check also throws if `name` is null. The caller that receives the gift already has `userId`. It passes that to `updateGiftCount` and then calls `showGiftAnim`, which posts one delayed `addGift` call per unit. The identity is there at the top of that chain but gets dropped before the flag is computed. I'll compute `mine` once where `userId` is known, as `"local".equals(userId)`, and thread it through `showGiftAnim` and `addGift` as a parameter. The per-unit posted runnables then just capture it. The reversed equals also handles a null `userId` without throwing.

I'm relying on the local user's own sends arriving with the id "local". That probably holds, but I still need to check every path that reaches this method to confirm they use that value and not the real account id. I also need to find any other callers of `showGiftAnim` or `addGift` and update them to pass the flag. A test should check two cases. A remote sender whose nickname equals mine must produce entries with mine false. A "local" sender must produce mine true for each of the `giftCount` entries.